Several Robolectric test setups each store the test profile "Cruz, Ana" and initialise a year of day records by hand, with the same few lines copied between them. DayEditTest also assumes the new profile sits at index 1 of the profile list. Setting up a stored profile should be one shared step that returns the new profile's ID no matter how many profiles already exist.

Right now EarningsActivityTest's start() builds a DBHelper, inserts a Profile with a launcher-icon bitmap, takes db.getProfiles().get(0).ID, and calls initializeRecords(2026, userID). CalendarViewTest repeats this exactly. DayEditTest does the same after the activity has already set up its own user, so it reaches for get(1) instead. Those hard-coded indices are the fragile part. Any setup that leaves a different number of profiles behind makes the test grab the wrong ID. I'll put this in the existing Ui helper class, since it already gathers what the tests do as a user. It gets a method that takes a Context and a year, inserts the profile, reads the last entry of getProfiles(), initialises the records and returns the ID.

Taking the last entry probably matches the newest profile, assuming getProfiles returns rows in insertion order. That ordering still needs a check in DBHelper. In this test the call replaces the insert and initialise lines. The BitmapFactory and Profile imports then go unused and can be dropped. The later updateRecords calls stay as they are and keep using the returned userID. The existing assertions should pass unchanged, and that shows the helper hands back the ID of a profile with initialised records.